The navigation argument classes, including BillPaymentArgs, implement `ao`, an interface whose meaning is unclear, instead of the standard Jetpack Navigation argument interface. This keeps them out of the usual `navArgs()` tooling and makes them hard to read. They should implement the standard interface.

Today BillPaymentArgs is a data class holding the bill query info, company, user amount request, category and subcategory, and it declares `ao` as its supertype. Its sibling args classes (MtagArgs, SubscribeArgs, BillCategoryArgs, EldaViaSubscribeArgs, PrepaidAmountFragmentArgs) do the same. `ao` is probably just a marker that plays the role of androidx.navigation's NavArgs. I want every args class to implement NavArgs directly, so fragments can use the standard delegate and readers see the intended contract. The alternative would be to keep `ao` and document it, but that only preserves an unclear name.

Because this file is in package `o`, it never imported `ao`. It only needs the NavArgs import. The `app`-package file has to drop its `import o.ao`. I also pick up an aliased `miraro.DecodeState` import here, and I should check that it is actually used. The class body, the `toString` and the bundle handling stay the same. Once every implementor is migrated, `ao` may have no users left, and that needs a look. A test should round-trip each args class through its bundle conversion and confirm it resolves through the NavArgs-based delegate.